Ecommerce tracking in the Google analytics backend loses or breaks hits when the game calls it from its own thread right after initialising the module. The tracker is created on the UI thread, but trackEcommerceEvent uses it immediately on the caller's thread, so a purchase reported straight after init can run before the tracker exists. Purchases reported this way should arrive reliably, as a transaction hit followed by an item hit, with the same fields as today. They should be ordered after the init, the way the other tracking calls already behave.

Today trackEcommerceEvent logs its debug output and then builds and sends both hits synchronously on whatever thread calls it. The existing comment says so plainly: unlike the other sending methods, it uses mTracker directly instead of posting to the UI thread. The other methods post their work through Application.getInstance().runOnUiThread, and init probably creates mTracker the same way. So when the game thread calls init and then trackEcommerceEvent straight away, init's runnable may still be queued. The ecommerce call then reaches an mTracker that is not set yet and probably fails with a null reference, or the hits are simply lost.

The fix that matches the rest of the class is to move the hit building and both mTracker.send calls into a Runnable posted with runOnUiThread. Work posted from one thread runs in order, so the hits follow the pending init. I could instead add locking or a wait until the tracker is ready on the caller's thread, but that would be a second threading model in one class and could block the game thread. The debug logging stays on the caller's thread; it only prints the arguments and the thread name and id, which is useful to keep. All parameters are already final, so the anonymous class can capture them. I reach the tracker through a local thiz reference to the backend, and the comment above the method needs rewriting to describe the new behaviour.

The payload must not change. Revenue stays quantity times price, tax and shipping stay zero, and the item hit carries the unit price, quantity, name, SKU and currency. The order also stays the same: the transaction hit goes first, then the item hit, inside the same runnable. If runOnUiThread runs the task inline when the caller is already on the UI thread, behaviour there is the same as before.

The test should reproduce the real sequence. On a separate thread, call AnalyticsManager.init with a Google application identifier and then trackEcommercEvent at once. Join that thread, dispose the module, and assert that the two recorded hits are the expected transaction and item maps, with revenue 4.5 for 3 × 1.5, in that order.